The Robolectric test classes, PushTest among them, leave work from one test still running when the next test starts. This leftover state can make later tests flaky or make their results depend on order. Each test should end with the app in a quiet state, so that every test starts clean.

PushTest pushes GCM messages into GcmMessageHandler and then waits on conditions through AppDriver.until. When a test method returns, nothing waits for whatever it set off, such as posted looper tasks or service work. That leftover work can spill into the next test in the run. The other suites, including SessionTest, ReportJobsTest, GeofenceJobsTest and VehicleJobsTest, have the same weakness, so I fix them all the same way.

I add an @After method to each class that calls a shared AppDriver.settle(). Keeping the draining logic in AppDriver means it lives in one place and is not copied into every suite. A JUnit rule or base class could also work, but a short @After method fits the static-helper style these tests already use. The settle behaviour itself still needs checking in AppDriver. Once tests stop leaking, GeofenceJobsTest's zero-count query on HGeofence should be narrowed to the unknown device, so it no longer counts geofences that seeded data or earlier steps put in the provider.